Monthly workstage team personnel groups misbehave. When last month's groups are carried over, the copy gets a full date as its effect month instead of the "yyyy-MM" month string, so it does not line up with other records. When a workstage team is saved, its creator does not automatically get a personal group. A newly saved group with no effect month stays without one, so it never becomes active. Each team's creator should get one personal group, and a group saved without an effect month should take effect and be valid from the current month.

In the monthly carry-over, each copied row has its bid cleared, records copy_bid as its source, is marked valid, and gets effect_date set to currentDate itself. Judging by the pattern used elsewhere, currentDate is probably a LocalDate. The effect month is compared as a "yyyy-MM" string, which is what the new test expects, so I'll format currentDate with DateTimeFormatter.ofPattern("yyyy-MM"). That keeps the stored value consistent and lets a second run of the handler find the copy and not duplicate it.

For the form hooks I'll add two service methods that a thin controller will call. afterSaveTeamEmployee returns early when the submitted dataMap already carries a non-empty effect_date, so a month the user chose is never overwritten. Otherwise it updates only bid, effect_date (this month, "yyyy-MM") and effect_status 0 through sharedDataComponent.objectSaveUpdateBatch. I prefer this partial update over rewriting the whole record because it leaves the other fields alone.

afterSaveTeam checks queryTeamEmployeeData for the team to see whether a group named after the user plus "个人组" already exists. If it does, it returns; if not, it calls createDefaultTeam and then reuses afterSaveTeamEmployee with a null dataMap, so the new group also takes effect this month. The existence check is what makes repeated saves of the same team idempotent, and a failure from createDefaultTeam must be passed straight back. I still need to check what the "0" argument filters on, and whether a personal group from an earlier month should count as existing.

Tests should pin three things: saving a team twice yields one group with the expected name, month and status 0; a group saved without a month gets this month; and running the handler twice yields exactly one copy with a "yyyy-MM" effect_date.